The history list's view holders, like many other row holders across the app, extend a base type with the unclear name `a2_2` instead of RecyclerView's standard ViewHolder. This makes the code hard to read and inconsistent with AndroidX conventions. They should extend RecyclerView.ViewHolder directly.

Right now HistoryStatementsViewHolder imports `androidx.recyclerview.widget.a2_2` and extends it. The holder serves four row kinds, picked by constructor: two statements-title layouts, an empty state, and a load error with retry. Nothing about that logic depends on the odd base name. The class is still a RecyclerView row holder, and `a2_2` gives no hint of that. The same base appears in holders throughout the app, including HistoryBindingViewHolder, HistoryLoadingViewHolder, the piggybank2 holders, the operationdetails holders and the abstract SelectableViewHolder. So I'm switching all of them together instead of adding a local alias or wrapper class, which would only hide the same confusion behind another name.

In this file, only the import and the extends clause change, to RecyclerView and RecyclerView.ViewHolder. The constructor body and defaultIndex stay as they are. I still need to confirm that every super(...) call and every member the holders use, such as itemView or adapter position accessors, resolves against the real RecyclerView.ViewHolder. HistoryAdapter and the other adapters probably declare or cast to `a2_2` too, and need the same update. SelectionAdapter casts its holders to SelectableViewHolder, so that class has to keep compiling. A build plus a quick check that each history row kind still inflates and binds covers it.